After a database helper runs a transaction, the helper should still be usable. Code that sets a transaction callback, commits it, and then keeps working through the same helper and its DAOs (for example, counting log rows) should see the committed row and hit no closed connection. The helper should close only when the caller closes it.

Callers of `DBHelper` hand work to `setOnInTransaction` and then call `commitTransaction`, which reports success as a boolean. The helper most likely tears down its connection once the transaction finishes. A caller that still holds a `Dao` from `getDao` then fails on its next query, even though it never called `close` itself. I still need to read `commitTransaction` and any finally-block it has, to see exactly what gets closed and whether a failure path does the same. The fix belongs in the helper: closing should happen only when the owner calls `close`, not as a side effect of committing. I should check other callers in case one relied on the implicit close and now has to close explicitly.

The test in `LogJobTest` should pin down this contract. It launches the app, builds a helper on `MyConstant.DB_LOG`, and takes a `LogInfo` DAO. It records `countOf`, commits a transaction that creates one `LogInfo`, and asserts that the commit returns true. Then, through the same DAO, it asserts the count is exactly one higher, which proves both that the insert was committed and that the helper survived. It closes the helper at the end.